The order list screen's code reads as if it deals with "goods" when it actually works with orders. The helper that collects the ticked rows is called getSelectGoods and keeps its data in a list named goods, yet it returns order numbers. The order number passed to the payment screens sits in a variable with the vague name num. These names mislead anyone working on the merge-pay and single-pay flows. I want names that say what these values are, with no change to what the screen does: the same orders are selected, the same numbers are sent, and the same payment screens open.

The fragment's getSelectGoods walks orderListAdapter.getSelectedStates() alongside orderListAdapter.getOrders(). For every true flag it logs the index and that row's getOrderno(), then adds the order number to the result if it is not null. Its Javadoc already says it returns order numbers, and its caller in commintSelectGoods stores the result in a list called ordernos. Only the method name and the local list named goods talk about goods. The values are ListBean entries from OrderListBean.DistrOrdersBean, which are orders, so the name is simply wrong. I will rename the method getSelectedOrderNos and the local list orders so that the name, the Javadoc and the caller all say the same thing.

The same vagueness shows up in the two payment paths. One is the single-order pay branch, which prefers ordersSummaryNo over orderNo. The other is showResultPay, which takes the merged number from bean.getData().getOrderno() when the status is 200. Both keep the chosen value in a local called num and pass it as the "mOrderNum" extra or under PAY_ORDERNUM. Renaming both locals to orderNum makes it clear that this is the order number the payment screens expect, and that both branches hand over the same kind of value.

I am keeping this to a rename with no change in behaviour. The code hints at other cleanups I am choosing not to make here. One is the generic signature `<T> List<T>` with its unchecked `(T) id` cast, which could become a plain List<String>. Another is the caller's own name, commintSelectGoods, which is also odd. A third is the two pay blocks that build the same PaymentInterfaceActivity or PayActivity intents for the "10028" source and for every other source, and could share one helper. Each of these would change signatures or control flow, and a reviewer would have to look much harder at them. A separate change is the better place for any of them, and mixing them into a rename would hide the rename.

Some existing behaviour has to survive as it is. Null order numbers are still skipped, so the returned list can be shorter than the number of ticked boxes. An empty result still only calls initDialog and sends no merge-pay request. Selected states and orders are still read by the same index, which depends on the adapter keeping the two lists in step. The comment in the list-refresh code says that each of the three adapter updates re-syncs them. That comment names the helper, so it has to be updated to the new name, or it will point at a method that no longer exists.

Inside the file, the call in commintSelectGoods and that refresh comment are the only places that name the helper. The method is private, so nothing outside the fragment can call it, though a project-wide search for the old name is still worth doing to catch stray comments or notes. The "mOrderNum" and PAY_ORDERNUM extra keys are left alone, because the receiving activities read those keys and renaming a local variable does not affect them.

A test should show that nothing observable moved. With a fixed list of orders and a selection pattern, the helper should return the selected rows' order numbers in list order and leave out nulls. With no selection, the notice dialog should appear and no merge-pay request should be made. For both pay paths, the intent should carry the expected order number: ordersSummaryNo when present, otherwise orderNo, and the merged number after a successful merge. The "10028" source should open PaymentInterfaceActivity, and any other source should open PayActivity.